The contest-card callback interface is named LeagueInfoCallback2. The name says nothing about its role, and the "2" suffix makes it look like a leftover. It should be renamed to something that says it listens for taps on league cards. Behaviour must stay exactly the same.

LeagueChildrenViewHolder keeps a leagueClickListener typed as LeagueInfoCallback2, and init receives it as a parameter. The interface extends LeagueSelectionListener and adds only onLeagueClick(LeagueInfo). Its name explains neither purpose, and the numeric suffix invites confusion with the parent listener. Every card adapter and fragment passes it around: LeagueChildrenAdapter, LeagueSectionListAdapter, JoinLeagueAdapter, LeagueListingFragment, SectionDetailsListFragment and JoinedLeaguesFragment.

I am renaming the type to LeagueCardListener in place rather than adding an alias or a new sub-interface. That keeps a single type flowing through the adapters and avoids any casts. In this view holder only the import, the field type and the init parameter type change. The field name and the method names stay as they are, so no callers' logic moves. JoinedLeaguesFragment keeps its local variable and parameter names, which still mention the old interface. I leave those for now; tidying them up is a separate step.

There is nothing behavioural to test. A clean compile of every importer is the real check. I still need to search for any remaining reference to LeagueInfoCallback2, including in layouts, reflection or proguard rules.